The search page's view interface uses vague or inconsistent method names such as hintUi, onJumpWork and searchIntent, unlike the other page views. Give its methods short, verb-first names that match the rest of the view layer, so that callers and implementers read clearly.

SearchPageView extends BaseView. Its methods are named in a mix of styles. isInSearchHistory and saveInSearchHistory repeat "Search", which the interface name already says. hintUi and onJumpWork describe little. searchIntent(keyword, clickIndex) reads like an Android intent rather than something the view shows. The docker page's view contract, which I am writing alongside this one, uses navigateTo for the same "open this URL" action. Renaming onJumpWork to navigateTo keeps one name for that idea across views. The other methods become isInHistory, saveHistory, showHint and showSuggestion. The parameters and return types stay exactly as they are, so behaviour does not change.

The change is a straight rename on the interface. Adding aliases or default methods would leave two names for each action. Because this is an interface, every implementing page and every presenter call site has to be renamed at the same time, or the build breaks. I still need to search for all uses of the old names, including any reflection or string-based references, which probably do not exist. A compile of the whole module is the main check. Any presenter tests that mock this view should be updated to verify the new method names.